Clicking and long-pressing a category in the channel list are wired in a tangled way. The handler classes' names do not match what they do, and the click path itself decides whether to show the PIN prompt. The wanted behaviour is simple. A click chooses the category, or asks for the PIN if it is locked and has not been opened this session. A long press opens the "Kilitle / kilidi aç" menu, or shows "Önce bir PIN belirleyin" when no PIN is set. Changing a lock always asks for the PIN. A category already opened this session is chosen without asking again.

Today `categoryPin` in PinDialog expects `pinState` to hold a `ValuePair` of a `CategoryEntry` and a Boolean that says whether the lock is to be changed. The prompt opens whenever that pair is present. The old `CategoryLongClickHandler` was really the click. It checked `isCategoryHidden` itself and either stored a pair with `Boolean.FALSE` or called `onSelect` directly. The old `CategoryClickHandler` was really the long press that opened the lock menu. I am reworking those handlers into a plain click and a plain long press over `CategoryItem`. `ChannelUiParts` then supplies the long-press callback and a selection holder that forwards to `onSelect`. The new click handler stores the bare item in the dialog state when it is locked and not unlocked.

So the PIN dialog has to accept two shapes. A bare category means "open this". A `ValuePair` means "change this lock", and the pair's mere presence is enough to mark a lock change. I considered keeping the pair for both cases, but the click side then has to know the dialog's encoding, which is the coupling I am removing. With the bare item, the dialog decides whether to ask. It asks when a lock change is requested or when `isCategoryHidden` still reports the category. Otherwise it clears `pinState` and calls `onSelect` with the id in a side effect. That lets a category opened earlier in the session pass straight through. The composer group key follows `ask`, not the mere presence of a request, so the remembered prompt state resets correctly.

`lockMenu` also switches its cast to `CategoryItem`. Its closing lambda and whatever builds the lock-change pair probably need a look so they still match. The click handler checks `isCategoryLocked` while the dialog checks `isCategoryHidden`, and I should confirm the two agree. Tests should pin down five cases:
- A locked, unopened category prompts.
- A reopened one is selected without a prompt and `pinState` ends up null.
- A lock change always prompts.
- A wrong PIN is refused.
- A long press with no PIN set shows the message instead of the menu.